Searching the data attributes in the propositions root list does not work when some attribute has no display name. The attributes list is opened through the data-attributes instance of the fragment, and the backend sometimes sends attributes without a displayName. Those attributes should still be listed. Typing in the search box should filter the list down to the attributes that match instead of failing or showing the wrong rows. Users rely on this search to pick an attribute quickly, so it has to cope with attributes that have only a name.

The fragment's existing tests cover the proposition search, where each item has an id and a name. The data-attributes instance built by newDataAttributesInstance uses AttributeData items, and the adapter's filter probably reads displayName to match and to label rows. An attribute like "note" with no displayName probably makes that null and breaks the filter, or the row. The fix belongs in the adapter's filtering and labelling, which should fall back to the name or skip the missing value rather than assume it exists. The adapters get their own test of listing, searching and dropping a pick that is filtered out. Here I want a test at the fragment level that goes through the real search input.

The test shows the fragment with two attributes. One has a displayName, "Nickname", and the other has none. It checks that both rows are present, then types "nick" into search_input. Filtering runs on the adapter's own thread and the result is posted to the main looper, so the test sleeps for 10 ms and idles the main looper, up to 500 times, until the count reaches 1. It then asserts that exactly one row remains and that its id is "404". The test calls One.getInstance(activity) first, probably because the data-attributes path needs the singleton to be initialised. That still needs a look when I write it.